Several click listeners that drive the image screens (convert, resize, rotate, and others) declare local variables that read a screen's DEFAULT_VALUE, a marker field or a Companion and never use them. They clutter the handlers and set off unused-variable warnings. The aim is cleaner listeners with the same click behaviour, logging and analytics.

In ActionClickListener, each switch branch casts this.screen to the matching screen type. It then assigns ConvertImageFormatScreen.DEFAULT_VALUE, ResizeImageScreen.DEFAULT_VALUE or RotatePhotoScreen.DEFAULT_VALUE to a local (convertDefault, resizeDefault, rotateDefault). None of these locals is ever read. The real work happens elsewhere in each branch: event logging through EventTracker, obtaining the Logger, and selectSocialTemplate with the x button. The assignments are dead reads of a static, so deleting them should not change behaviour.

One caveat: touching a static field can trigger class initialisation. But each branch has already cast this.screen to that class, so an instance exists and the class is initialised before the read. Dropping the read therefore changes nothing observable. I'm skipping a @SuppressWarnings annotation because it would only hide noise, not remove it. The same pattern appears in OptionClickListener, ClickHandler, ToolClickListener and EditOptionClickListener, including RateBarDialog.Companion and the marker fields, so I'm removing those together. A test should check that each mode still logs the same event label and makes the same template selection.